Message timestamps sometimes come out badly wrong in the relative time label, for example "just now" or a date near 1970, when a message's time is a plain seconds value and not the packed form. Separately, extracting the uid from a message's JSON can crash when the "jsonArray" field is missing or its first entry is not an object. Both should be handled gracefully.

getTimeForMsg always shifts msg.getTime() right by 32 before multiplying by 1000 for TimeUtils.getVTLastTime. That only works when the time is packed with seconds in the high 32 bits. If a message carries an ordinary seconds timestamp, the shift turns it into roughly zero, so the label is nonsense. The uid extraction has a related fragility. When "uid" is empty, it calls optJSONArray("jsonArray"), which returns null if the field is absent, and then calls opt(0) on it. The cast to JSONObject also throws if the element is some other type.

For time, I want one small helper that decides per value and is used both for the immediate emission and for every tick from TimeChangeNotifier. Repeating the check at both call sites is what let them stay equally wrong. I use a threshold of 10000000000: anything larger is treated as packed and shifted, and anything smaller is taken as seconds. Seconds stay below that for centuries, and any packed value with a real seconds part far exceeds it. Values in milliseconds would probably be misread as packed, so it is worth checking what producers actually send. For uid, I null-check the array and use optJSONObject(0), assigning only when an object comes back, so uid stays empty otherwise. Tests should cover a packed time, a plain seconds time, a missing jsonArray, and a non-object first element.